The dialect caption's text watcher reads its settings from the owning click listener through names that no longer fit. The counter toggle, length limit and caption key are now called sentenceWholeShow, sentenceLimit and sentenceHint, and the language fields and the long-text form watcher are being renamed to match. This watcher needs to follow so the dialect editor keeps building and keeps behaving as it does today.

Right now TipTextWatcher reads owner.showCount, owner.limit and owner.key. It returns early from onTextChanged when the counter is off. When the length reaches limit.maxLength it recolours the text through DialogUtils.changeTextColor. In afterTextChanged it always puts "1" into the caption for the key, then refreshes the length tip in "#DD4F4F" if counting is on. The owner now names these sentenceWholeShow, sentenceLimit and sentenceHint, so the old references no longer match. The sibling watchers already use the new names: FocusTipListener uses sentenceLimit, and ColorLimitTextWatcher uses languageWholeShow and sentenceHint.

I am only renaming here. The early return, the >= comparison and the unconditional putCaption all stay exactly as they are, and I am updating the class comment to name sentenceWholeShow. I still need to confirm that sentenceHint really holds the caption key that key used to hold, since a name like "hint" suggests other text. A test should check that every edit marks sentenceHint with "1", and that the recolouring and the tip update run only when sentenceWholeShow is true.